The cookbook bottom popup cannot read a recipe's ingredient list, and it cannot show each ingredient's amount with its unit, because the recipe bean has no accessors under the names the popup uses. Recipe details should list ingredients like "2g", the same form the markdown export writes.

CookBookBean already returns its ingredient list through getFoodIngredients. Each ingredient exposes getName, getUnitName and a numeric getUnitValue. CookBookBottomPop, however, asks for getFood_ingredients on the recipe and getUnit on each ingredient, and neither exists. I don't want to rename the existing getters, since other callers probably rely on them. So I'll add getFood_ingredients as a thin delegate to getFoodIngredients. I'll also add getUnit on the ingredient class, which joins the amount and the unit name into one string.

The formatting should match what toMarkdown writes. I'll use a DecimalFormat with "#.##" and US symbols, so a whole number prints without ".0" and the decimal separator doesn't change with the locale. When the value is not above zero I'll return "", and a null unit name adds nothing. A test should check that 2 with "g" gives "2g", that 1.5 keeps its decimal, that 0 gives "", and that a null unit name still prints the number alone.